The enum in seo.spider.seoelements that says which side of a crawl comparison a row comes from, current or previous, is named RowSink. That name doesn't say what it means, so code that selects or counts the two sides is hard to read. I want it to have a name that describes the current/previous crawl-diff side. Every place that uses it should refer to it by that name, with no change in behaviour.

Right now, OverviewItem.applyFilterTo takes a RowSink, and its base version throws UnsupportedOperationException. Subclasses such as FilterKeyPairItem override it and pass the value on to SeoElementPanel.selectFilterRow. The same enum is also used for other things. It is passed to createElement to pick CURRENT or PREVIOUS counts. It keys the EnumMap of filters. ParityUtils.toDiffSide returns it, mapping DIFF_PREVIOUS to PREVIOUS and anything else to CURRENT. It also supplies getDefaultColumns.

So the enum isn't a sink at all. It is the diff side, and I'll rename it CrawlDiffType. A plain rename is the right fix. Adding a wrapper or an alias would leave two names for one concept.

In this file I only need to update the import and the parameter type of applyFilterTo. The base method still throws. Overrides in other files must change their signatures in the same step, or they will stop overriding and fail to compile. The listener interface, the cells, the upgraders and the readers need the same update. A compile across the whole project plus the existing overview and diff tests should be enough to confirm nothing breaks. Those tests should show that CURRENT and PREVIOUS counts are unchanged.